The client service interfaces use parameter names that don't match what is actually sent. In ContactService, the free-text string on addContact and replyContactRequest is called `remark`, which reads like a stored contact alias, and the flag is called `accept`. Rename them to say what they carry, so callers pass the right value.

In ContactService, addContact(int id, String remark, …) and replyContactRequest(int id, boolean accept, String remark, …) call the string a remark. The listeners are documented as getting the incoming request as a UserData plus a String, and the response listener gets UserData, Boolean and String. So the string travelling with a request or reply is probably a message shown to the other user, not a nickname saved on our side. I'm renaming it to `message` and the flag to `accepted` so the callback shape and the method parameters read the same way.

This only renames parameters. Signatures, types and order stay as they are, so callers compile without edits. The same naming pass runs across AccountService, AuthService and MessageService, where the order of some parameters also changes. Those need call-site review, but this file does not. Implementations of ContactService should take the same names for consistency, and that still needs a look. There is no behaviour to test here, only that everything still compiles.